The preferences store test for clearing the non-debug prefs has to busy-wait up to two seconds for a background analytics task to store the install id before it can set its own. Startup should store the install id synchronously, so the test can stop polling and stop being timing-dependent.

Right now the test fetches the app's PreferencesStore bound under named("preferences"). Then it loops, sleeping 10 ms at a time for up to 2,000 ms, until PreferenceKey.Guid exists. Only after that does it set "install-1". The wait exists because the application initializers list CrashlyticsUserInitializer late, after AnalyticsInitializer, and the install id ends up written from background work. The test's own write can race with that and be overwritten. Polling hides the race without removing it, and on a slow machine the two-second bound can still run out.

The fix belongs in startup. I move CrashlyticsUserInitializer to the front of the initializers passed to createApplicationInitializers, matching the order in app/di2/CoreModule.kt, which runs its credentials tracker first. The install id is then created and stored on the start's thread before AnalyticsInitializer's background work reads it. The start has already written the Guid by the time the test runs, so the loop can go. I still need to confirm that none of the earlier initializers depends on something CrashlyticsUserInitializer sets up. The test should pin down that a Guid written right after start survives, and that clearing the non-debug prefs drops the session but keeps the device settings.